The ProductBranchViewModel model class imports DefaultConstructorMarker and Intrinsics from a package called unnamed, and its equals calls an unclear Intrinsics.d. It should use the standard Kotlin runtime helpers under their real names, consistent with the other model classes, so it builds and reads clearly.

Right now ProductBranchViewModel pulls DefaultConstructorMarker and Intrinsics from a package named unnamed. Its equals compares title, image and link in turn with Intrinsics.d, returning false on the first mismatch and true otherwise. The name d says nothing, and the same kind of helpers appear across the other model classes, sometimes under even less clear names like kh1 and q73. The real counterparts are kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, where the null-tolerant equality check is areEqual. So I'll switch the imports and rename each d call to areEqual, matching what the sibling classes are getting.

I'm not writing a local equality helper or using java.util.Objects.equals, even though either would avoid the Kotlin dependency. Keeping Intrinsics matches the rest of the package and keeps null handling the same. The unnamed package can probably go once no remaining references in other files use it, but that still needs checking. A test should pin equals down: equal for matching fields including nulls, and not equal when title, image or link differ.